The abstract base for the check-in reward screens has fallen out of step with the rest of the app. The check-in state model, the ad result callback and the nullable annotation now live in other packages. The base activity's handler, the ad loader's show call and the splash controller's reset call have all been renamed. As a result this class no longer builds. There is also a behaviour problem: when the feed ad appears, the class marks the main ad as shown. That one flag also stops a subclass's auto check-in countdown, so a feed impression halts the countdown when it should not. The class needs to build against the current APIs, and the feed ad should be tracked apart from the main ad.

Right now the class imports `CheckInState` from `model`, `ResultCallback` from `callback` and `NullableAnnotation` from `annotation`. The sibling activities already import these from `app.checkin`, `app.ads.callback` and `app.annotation`. The code also calls `_handler`, `getAdLoader().show(...)` and `SplashAdController.getInstance().reset()`. Other screens now use `handler`, `onAdShow2(...)` and, probably, `onCancel()` for those. Only the names change here. The close button still shows on the same delay. `cancelTimers` still clears every pending callback on the handler and then the timer. `exitActivity` still finishes after telling the splash controller. I will repoint the imports and calls. I will not add wrappers that keep the old names alive, because every caller has already moved.

The real fault is the `adShown` flag, which carries two meanings. In `showCheckIn`, both feed views use it. The `NativeFeedAdView` show listener sets it when `feedEnabled` is on. The `RoundedFeedAdView` listener sets it whenever that listener is attached. The fallback `else` branch also sets it to true before `refreshView`. But subclasses read `adShown` to mean the main ad has been shown, and they stop their auto check-in countdown when it is set. So a feed impression, or simply taking the fallback path, stops the countdown early. I will add a separate `feedShown` flag and have those three places set it. From then on, only the main-ad path writes `adShown`.

Next to it I will add a `counter` field with a short comment. The comment will say it is the subclass auto check-in countdown in seconds, and that it stops once `adShown` is set. The countdown state then sits beside the flag that ends it. I still need to go through each subclass for its own countdown field, point it at `counter`, and check which of them read `adShown`. Any subclass that relied on a feed impression stopping the countdown now needs to read `feedShown` on purpose.

I will also rename two fields to match the names the other reward screens use. The stored state becomes `rewardInfo`, as in `RewardLoadingActivity`. The pending runnable `delayedTask` becomes `pendingTask`. These are public fields, so every subclass and outside reader of `checkInState` or `delayedTask` has to be updated in the same step. The statistics builder reads `rewardType`, `activityId` and `isDoubleEnabled()` from the state, and `bindDays` indexes `dayRewards`. Both should use the renamed field. The `list.size() == 7` guard stays as it is, so `bindDays` can index up to `dayViews.length` safely, provided that view count matches.

For edge cases: if the state is null or not valid, nothing is stored, so later reads of `rewardInfo` would fail. That matches what `checkInState` did before, and I am not changing it. I need to confirm that the `else` branch now setting `feedShown` does not stop subclasses from refreshing, since `refreshView` used to see `adShown` true after that branch. That dependency is the first thing to check in the subclasses.

A test should check four things. A feed show callback sets `feedShown` and leaves `adShown` false. The auto check-in countdown keeps running after a feed impression and stops only once the main ad shows. The close button becomes visible after the 3000 ms delay only when `canClaim()` is true. And `cancelTimers` removes the pending handler callbacks before the close dialog is requested through `onAdShow2`.